The monster selection screen talks to the battle window manager through terse, generic calls such as `refresh(1500, false)`, `restoreFocus()`, `closeTop()` and `isActive()`. Read in context, they do not say what they do: lock a window, close the message, check whether any window is still open. Other screens are moving to calls that read as what they mean, and this screen should follow so the shared window code reads the same everywhere. Nothing the player sees may change: the same windows open and close, panels lock the same way, and the dialog still appears only when no window is up.

Right now, commands 1513 to 1515 close the top window, restore focus and reopen window 1512. The draw pass calls `draw` and then draws the DialogManager dialog only when `isActive()` is false. Window 1500 is locked with `refresh(1500, false)` in three places: when 1501 opens, when backing out of 1501, and after reopening 1500. The default branch of the update sets `busy` from `isActive()`. These calls behave correctly, but names like `refresh` with a bare `false` hide the intent. The backing-out path in particular is hard to follow, and it is exactly where someone would go looking for the panel-lock logic.

I will not rename the core methods of BattleCommands. Other callers still use them, so I call intent-named entry points that forward to the same implementations. Each call here then reads as closing the message, refreshing the windows, drawing the windows, asking whether there are windows, or setting whether a window is enabled. `closeMessage`, `drawWindows` and `hasWindows` already forward to `closeTop`, `draw` and `isActive`. I still need to confirm that `refreshWindows` and `setWindowEnabled` exist and forward to `restoreFocus` and `refresh(int, boolean)`. If they instead route to something like `flush` or an `openWindow(int, boolean)` overload, the behaviour would not drift, since those forward to `restoreFocus` and `refresh(int, boolean)` too. I leave the plain `closeTop()` before reopening 1500 as it is.

Because everything forwards, behaviour must stay identical, and that is what a test should pin down. `busy` must be true exactly while a window is open. The dialog must be drawn only when no window is open. Backing out of 1501 must still close it, restore focus and leave 1500 locked with labels 4,0. Commands 1513 to 1515 must still land on window 1512. The false argument on each lock has to carry over unchanged.